Connection filling leaks pooled position objects. When a decoration tile is blocked, the positions held for that tile are never handed back, and the last cached position from the connection loop is never recycled either. Corner placement also misbehaves for degenerate tile counts. Pooled objects should always be returned, and corners should be computed correctly.

In the decoration loop, `cur` and `pInChunk` are pooled objects, and they are normally released further down the loop body. The `blocked` branch jumps straight to `continue`, so every blocked tile leaks both. I release them right before the `continue` instead of restructuring the loop, which keeps the early exit readable. After the `smallTileCount` loop, `prevCachePos` still holds the last cached position and is dropped without being recycled. A null-checked `recycle()` after the loop fixes that, since the loop may never assign it. The thing to check is that nothing after that point still reads `prevCachePos`.

For corners, `start` takes the even branch `radius - 1` whenever `tileCount` is even. At `tileCount` 0, radius is 0, so start becomes 0, while the odd path for 1 gives 1. Requiring `tileCount > 1` before using the even branch gives 0 the same start as 1. Counts 2 and up, and odd counts, are unchanged.

Tests should cover:
- the start and end corner offsets for tile counts 0 through 4
- the pool balance after a run that has blocked tiles